The DAO accessors on AppDatabase have swapped, misleading names: sportDao() returns the fee DAO and pageDao() returns the sport DAO. Callers read wrongly and invite mistakes. Each accessor should be named after the data it serves, with every caller and test updated.

Right now AppDatabase declares sportDao() with return type FeeDao and pageDao() with return type SportDao. So SportFragment.refreshData, which reads today's SportEntity by date, calls pageDao().getByDate(today). The fee screens, meanwhile, build FeeRepository from sportDao(). This works, but it reads like a bug, and sooner or later someone will call sportDao() expecting sport rows. I'm not adding an alias or a deprecation shim. That would keep the misleading name alive. Instead I rename both accessors outright: feeDao() for FeeDao and sportDao() for SportDao. The schema, the entities and the version stay as they are, so no migration is needed.

Because sportDao() now means something different, every caller has to move in the same change, or fee code will fail to compile against the wrong type. Where the types differ, the compiler catches the mismatch. That covers the generated AppDatabase_Impl overrides, SportFragment, SportViewModel, SportUpdateOrInsertCoroutine, updateStepsAndCalories, Tab3ViewModel and FeeAddViewModel (including its doc comment), plus the tests. AppDatabaseTest should keep showing that feeDao() stores and queries fees and that sportDao() replaces a row for the same date.